The dp-conversion helper in the shared `unnamed` utilities is being renamed from `DpUtils` to `DensityUtils`. The dialog-style Flutter activity still imports and calls the old name. It needs to point at the renamed utility so the module keeps compiling and the default dialog height stays the same.

In CommonFlutterDialogActivity, the window height is set from dialogHeight when that value is non-null and greater than zero. Otherwise the height falls back to the screen height from ScreenUtils.screenSize(this)[1] minus a 50dp offset, and that offset is computed through DpUtils.dp. The utility is moving to the name DensityUtils, so this import and call site have to follow it. I will only change the reference. The argument stays 50F and the rest of the window setup is not touched, so the bottom-pinned dialog should look exactly as before.

I will not keep a deprecated alias here. The rename is meant to be project-wide, so every other caller of DpUtils still needs to be found and updated, and that search has to happen separately. There is little here to test beyond a successful build. A quick check that the fallback height still equals screen height minus 50dp would confirm that DensityUtils.dp gives the same result as the old helper.